Colour helpers are split across more than one package, with overlapping range-mapping and brightness functions under different names. Log calls go through an older helper. The colour maths should live in one place, and every log line should carry one fixed tag so it can be filtered in logcat. The recording service's visualizer output should look the same as before the move.

Today the recording service imports ColorMath and MathUtils from the lighting package. Its level callback turns the audio level into a weight with MathUtils.map, called with maxLevel, minLevel, 0, 1 and level. It then darkens the visualizer's current colour with ColorMath.applyWeight and passes the colour, the weight and the spectrum bytes to the listener. It logs through AppLog. MicFragment already calls mapRange from a color-package helper, so two range mappers exist side by side. I want one colour class and one logging class.

In this file that means importing the consolidated ColorMath and calling its mapRange and applyBrightness, and switching onCreate's debug line to the new logger. The log text does not change. applyBrightness keeps hue, saturation and alpha and sets the HSV value to the weight clamped to 0..1. I still need to confirm that the old applyWeight and map behaved the same, especially at the ends of the range. I keep the argument order as it is. The nearby comment says lowest level then highest, which does not match maxLevel being passed first, so that still needs a look. The other AppLog callers (DataSyncService, OtaSelectActivity, BlePairTask and others) have to move to the new logger in the same change.

Tests should check that applyBrightness keeps hue and alpha and clamps out-of-range weights, and that mapRange returns the target bounds at the source bounds.